The shared row insert adapter writes three WorkManager tables: work spec dependencies, preferences and system id info. It reads those rows from the project's own look-alike entity classes, whose fields have unclear one-letter names. The rows that WorkManager actually hands over are its own model objects. The adapter should accept those library objects directly and bind the same columns in the same order as today. WorkManager's scheduling bookkeeping has to persist through this path, and the one-letter field names make it hard to confirm that the binding is right.

RowInserter is a single EntityInsertAdapter that switches on a case number and binds one entity type per case. Three cases serve WorkManager tables. Case 2 casts to WorkSpecDependencyEntity and binds e.a and e.b as text at positions 1 and 2. Case 6 casts to PreferenceEntity and binds p.a as text and p.b as a long. Case 24 casts to SystemIdInfoEntity and binds s.a as text, then s.b and s.c as longs at positions 2 and 3. Every case first calls getClass() on the statement and on the value, which acts as a null check.

The problem is the casts. WorkManager's DAOs work with androidx.work.impl.model.Dependency, Preference and SystemIdInfo, so a row from the library probably never arrives as one of the local classes. If that holds, the cast fails before anything is bound. The single-letter fields also hide which value goes into which column. In case 24 that matters most, because two long columns sit next to each other and nothing in the field names shows which is which.

My plan is to import the three library types, cast to them, and bind through the names they expose. Case 2 uses getWorkSpecId() at position 1 and getPrerequisiteId() at position 2. Case 6 uses getKey() and getValue(). Case 24 uses the workSpecId field at position 1, getGeneration() at position 2 and the systemId field at position 3. The column positions and bind methods stay as they are, so the prepared SQL for these tables can stay unchanged. I also keep the getClass() checks so a null statement or row fails early, as it does now.

I could instead keep the local entity classes and copy each library object into one before the switch. That adds a conversion for every row and still leaves the one-letter fields, so I am not doing it. Surrounding files are already replacing local helpers with the real library calls, such as Intrinsics.areEqual, MapsKt.getValue, SQLiteStatementUtil.getColumnIndex, ExceptionsKt.addSuppressed and MapBuilder. Using WorkManager's own models here follows the same direction.

Some points still need a look. Preference's value getter is bound with bindLong, as the old field was. I still have to check whether the library's value can be null, because a null would not bind as a number. For SystemIdInfo, I should confirm that the insert statement for case 24 really lists generation before system id. The old fields give no clue to that order, and a swap would silently store wrong values. After this, WorkSpecDependencyEntity, PreferenceEntity and SystemIdInfoEntity may have no users left. Before deleting them I need to search for other places that still construct or read them, such as DAO query mappers. Any code that builds rows for these three cases must also pass the library types from now on.

A test should insert one Dependency, one Preference and one SystemIdInfo through the adapter into an in-memory database and read each row back by column name. It should check that the work spec id and prerequisite id are not swapped, and that the preference key and value round-trip. For system id info, it should use different values for generation and system id so that swapped columns would show. It should also confirm that passing the library objects no longer throws a ClassCastException. A quick check of one neighbouring case, such as case 23, would show that the rest of the switch still works as before.